When a page using the POP reader tag fails partway, for example because it reads a letter number that doesn't exist, the POP3 session to the mail server stays open and local files may stay open as well. Failed pages should release the mailbox session and their files, just as successful ones do.

Today the POPreader tag opens the mailbox in doInitBody and closes it only in doAfterBody. If a nested tag throws, such as the read of letter 3 that ends in "JspException: Invalid number for letter: 3", doAfterBody never runs. The POP3 connection is then never sent QUIT. Some helpers also leak their handles on error paths. POPattach's FileOutputStream and the Letter file, Letter.getBody's reader, Letter's raf on its early returns, and Mbox's PrintWriter all stay open. I'll make POPreader implement TryCatchFinally. doCatch rethrows, so the 500 still reaches the user. doFinally closes m when status holds and m is non-null, then clears it. I prefer this to wrapping each nested tag, because the container guarantees doFinally. I'll close the other handles in their catch blocks and before the early returns.

The existing integration test already drives the failing post. I'll extend it to check that no GreenMail POP3 session thread survives. GreenMail names those threads after the server name followed by "<-", and they end at QUIT. Closing happens asynchronously, so the test polls up to 50 times at 100 ms before asserting with assertFalse.